Dialogs built with BaseDialog's builder have no way to bring up the soft keyboard for an input they contain. The user has to tap the field before typing. Dialogs that ask for text should be able to open the keyboard on their focused input as they appear.

The builder inside BaseDialog already offers helpers that act on the dialog's content, such as postDelayed, which posts to contentView when one exists. Nothing in it touches the input method. A dialog that wants the keyboard up on an EditText would have to look up InputMethodManager itself each time. I'll add a small builder method next to postDelayed. It takes a view, gets the InputMethodManager from the builder's context, and calls showSoftInput with SHOW_IMPLICIT. That keeps the keyboard a request rather than a forced show.

For edge cases, a null view should simply return, and a null manager should be skipped. showSoftInput only works once the view is attached and focused, so callers will probably want to request focus first and call this through postDelayed after the dialog shows. That timing is theirs to handle, and the method's comment says it is meant for a focused input. A test should check that a null view does nothing. It should also check that a focused EditText in a showing dialog gets the keyboard.